The card-payment field watcher refers to its view model's postcode holder through a type called T_2 from androidx.lifecycle. That is not a real lifecycle type, so the binding code does not compile. It should use the real mutable LiveData type so that two-way postcode binding builds and works.

Today FirstFieldWatcher reads the first field's text. When the AddCardPaymentViewModel and its postcode holder are both non-null, it pushes the text into the holder. The holder's type is written as androidx.lifecycle.T_2, and the import matches. It is unclear what T_2 is supposed to be. Since the watcher calls setValue on it, it has to be MutableLiveData<String>, which is probably how viewModel.postcode is declared. I keep the flow as it is: read the text, drop it when the view model or holder is null, otherwise set the value. I only fix the import and the local variable's type.

The same wrong name turns up in the sibling watchers (second through fifth) and in several binding implementations. The binding implementations also use an O_2 that matches LiveData on the read side, so I fix all of these together. Leaving a wrapper type in place would not help. A test should check that text in the first field reaches viewModel.postcode, and that a null view model or a null holder causes no crash.